In the new-deal image picker, the chosen master image silently changes when a new image is added or when an image before it is deleted. The master should stay on the same picture, and the first image added should become the master automatically.

Right now `addImage` inserts each new image at index 0 so the add tile stays last, but it leaves `masterImageIndex` alone. Every insertion shifts the images one slot right, so the index ends up on the picture that used to sit before the master. Removal has the same flaw. The code handles deleting the master itself (it resets to 0) and the fallback when the index lands on the add tile, but deleting an image earlier in the list shifts the master left without the index following it.

I keep the index in step with the list instead of storing the master by identity, because the adapter already works with a positional index. In `addImage` I increment the index when real images already exist (`list.size > 1`, since the add tile is always present). Otherwise I set it to 0, so the first image becomes the master. On removal, if the deleted position is before `masterImageIndex`, I decrement it. The existing last-slot check still runs after that. Tests should cover these cases. First, pick a master, add an image, and check that the same picture is still master. Second, delete an image before the master and check the same. Third, adding the first image should set index 0.